The generated binding classes for the applications list items call and override methods with opaque one-letter names (s, h, q, A). These should use the standard data-binding lifecycle names so the code is readable and matches the binding base class contract that maintainers expect.

In ApplicationsListFirstItemBindingImpl, the constructor calls s(). s() sets dirtyFlags to 0x2 and then calls A(). h() only clears dirtyFlags, and q() reports whether any flags are pending. These roles are exactly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the one-letter names make that unclear. They also only line up with the base class if it uses the same letters. I am renaming each one to its lifecycle name instead of adding wrappers. Wrappers would leave two names for one operation, and the @Override annotations would still point at the unclear ones.

The rename has to be consistent across every binding impl and the binding base class. One sibling binding also calls into a contained binding, for example propertySummary.invalidateAll(). Anything that still calls the old names probably needs a look. Behaviour must not change: a test should check that after construction hasPendingBindings() is true, and that it becomes false once executeBindings runs.